Quantity selectors (the product detail add/remove control, and probably the new wishlist and tile screens) each format their own quantity label and decide for themselves whether the "+" button may be pressed. Items sold by weight need a "1.5 kg" style label, and others need a plain piece count. The increase limit must respect both the product's maxToOrder and any lower positive stock level. This logic should be shared in one place so every selector behaves the same.

CartSkuHelper already holds the shared cart math, such as gramsToKg. It is the natural home for two more small, stateless rules that the quantity selectors need. For the label, a product with soldByWeight true is shown as the quantity with two decimals, with ".00" stripped, followed by the localized kg string from com.cysanex.base.R.string.quantity_kg. Anything else is shown as a whole number via toInt. I format with Locale.ENGLISH so an Arabic or other device locale doesn't put a comma or different digits into the label. A null product falls back to the piece-count form. Stripping only ".00" keeps "1.50" as it is rather than trimming it to "1.5". I accept that for now, but a test should pin it down along with "2 kg" and "3".

For the increase check, the cap is a private maxToSell helper. It uses the stock level when that is within 1 until maxToOrder, and maxToOrder otherwise. A missing stock or a zero stock therefore doesn't block the button; out-of-stock is handled separately through setAsOutOfStock. canIncrease is true only when there is a product and the quantity is strictly below the cap. Tests should cover stock equal to maxToOrder, stock below it, zero or null stock, and a null product. The label helper needs a Context for the string resource. Callers in the PDP view and the new Compose screens still need a look so they use these helpers.